The menu test suite plays the menus in order on one phone, but two behaviours have no coverage. The first is which entries menu 102 shows under each combination of partner mode, guest login and the feature switch: High scores, Community, Submit and Lobby. The second is how a held right key speeds up a building slider over time. Regressions in either would go unnoticed. I want tests that pin both behaviours down. The exit test must stay last among the menu-flow tests, because it ends the MIDlet.

Today the test class walks language, sound, title and main menu in order. The order comes from the MethodSorters naming: letter prefixes run alphabetically. The last step, g_exitEndsTheMidlet, chooses 427 and waits until the MIDlet bridge no longer points at MainApp.instance. Nothing checks how NetworkTask.partnerMode, NetworkTask.guest and MainApp.featureEnabled decide which items loadMenu(102, …) produces. Nothing checks the key-repeat acceleration on a slider screen either.

For visibility, I want a table-driven test. Each row sets the three flags, reloads menu 102 for page 0 and page 9, and asserts whether action ids 421, 422, 441 and 442 appear among menu.items. The rows cover four cases: no partner mode with the feature on, partner mode alone, partner mode as a guest, and partner mode with the feature on. Only that last combination should show the Lobby. It needs a small helper that scans items for an actionId. The flags are static globals, so the test must reset all three to false at the end and reload page 0. Otherwise the next test inherits a modified menu. This test has to run while the menu is still on top, which means before exit. So exit is renamed to the h_ prefix, and the new test takes g_.

The slider test also uses static state, in World.gameState and KeyCanvas. It can't run after exit through Phone, but it doesn't need the phone UI. It builds a fresh World and a GameScreen2 of type 20 on the current slot, selects row 0, and drives a bare KeyCanvas subclass with an empty paint. After keyPressed(Phone.RIGHT), each frame calls KeyCanvas.updateKeys() and then screen.update(). I expect the first cost of building 0 to move one step at once. It then advances on every second frame: 100, 100, 200, 200 and so on up to 500, 500. After that it jumps in larger increments along the STYLE_C growth table: 1500, 2500, 2500, 3500. The assertion message includes the frame number, so a mismatch shows exactly where the timing drifts.

Edge cases matter. After a long hold the value should saturate rather than overflow or wrap, so I run 400 more frames and expect exactly 50000. I release the key at the end so later state isn't polluted. I'm inferring these exact numbers from the intended acceleration. If the table or the cap differs, the code governing the slider needs a look before the expected values are fixed. I prefix this test i_ so it runs after exit and doesn't disturb the ordered menu flow.